On the About screen, when the "read the FAQ before mailing" prompt is up, tapping "Read the FAQ" or "Skip" carries on to the FAQ or the mail app. The prompt dialog should close after either choice rather than linger behind.

The About test already drives the "show_faq_before_mail" flow. It taps "E-mail us", checks on the "Read the FAQ" path that the dialog text starts with "Before you ask a question", taps "Read the FAQ" or "Skip", and then checks only the next started activity (FAQActivity, or an ACTION_SEND intent). Nothing checks that the dialog is gone. A handler that starts the activity but never dismisses the dialog would pass. The user would then come back to About and find the prompt still open. The fix belongs in the handlers of the dialog's buttons, and those probably need a look to confirm each one dismisses the dialog.

To pin this down I check ShadowDialog.getLatestDialog().isShowing() right after each button click and assert that it is false. The check goes before the next-activity check, so it reflects the click alone. Both paths need it, "Read the FAQ" and "Skip". The test may also need an import for ShadowDialog and for assertFalse.